CloudConnectionManager has a race: a cloud server's session-finished handler can check whether the server is a candidate and promote it while the candidate set is changing on another thread, and the candidate tracking disposable can outlive teardown. Promotion and cleanup need to stay consistent under concurrency.

Right now the session-finished handler calls isCandidate(server) and then put(server) if the server is online, and neither call holds the manager's lock. Other code probably changes the candidate set under synchronized(this). That leaves a window where a server stops being a candidate, or is promoted by another path, between the check and the put. The result can be a double promotion or a stale server being promoted. The fix is to wrap the check-and-put in synchronized(this@CloudConnectionManager). The qualified this is needed because the handler body runs inside a nested listener or lambda scope. The early return from inside the block still works.

In teardown, after subscriptions.dispose(), I clear candidatesDisposable under the same lock, but only when candidates is empty. Clearing it unconditionally could drop the reference while candidates are still pending.

A test should:
- fire session-finished events at the same time as candidate removal, and check that no non-candidate gets put;
- check that candidatesDisposable is null after teardown with no candidates left.